The comment rendering in UserCommentView uses local names like shortName1 and shortToUserName1. These numbered names say nothing about what the variables hold, so the reply-building code is hard to follow. Rename them to say what they are: the clickable commenter name and the clickable reply-target name. Rendering, click behaviour and span boundaries must stay exactly as they are.

Right now the method wraps userName in a SpannableString called shortName1 and attaches a UserNameSpan to it. It spans the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on contentView. When both toUserName and toUserSn are non-null, it builds a second SpannableString, shortToUserName1, carrying toUserSpan over the full length of toUserName. It appends that to questionDetailView, followed by ":". The trailing "1" reads like a leftover counter and hides the purpose of each variable. I am renaming them to shortNameText and toUserNameText, since each holds the styled text for one user's name. I am keeping the existing shortName, toUserSpan and the flags as they are, so this stays a pure rename with no behaviour change. Renaming shortName too would widen the edit for no real gain.

The only risk is missing a reference. Each variable is used in three places: the declaration, setSpan, and setText or append. I will update all three and let the compiler confirm nothing else refers to the old names. The existing comments about the span being clickable and about EXCLUSIVE_EXCLUSIVE keeping ":" outside the span still hold. No tests should need changes. An existing rendering test, if there is one, should still show that both names are clickable and the colon is not.